The room message models, such as CrystalAwardListModel, mark their JSON field names with an unclear annotation, `at.b_2`, instead of Gson's standard one. The models should use Gson's `SerializedName`. Then it is plain which JSON keys bind to which fields, and Gson's own mapping applies directly.

Right now CrystalAwardListModel maps its four fields (hostUser, currentLv, limit, results) with `@b_2`, imported from `at`. The keys are "from_user", "current_lv", "limit" and "result". Which serializer honours `b_2` is unclear, so a reader can't tell how these keys are bound. Swapping in `com.google.gson.annotations.SerializedName` with the same strings keeps the JSON contract the same and states it in the standard form. The field names stay as they are, including the oddly named hostUser bound to "from_user", and so do the defaults (0 for currentLv and limit). The accessors need no change.

The same swap has to go across the sibling models: GiftMessageBean, BaseContentBean, BurstCrystalInfo, BurstcrystalModel, and the Kotlin RoomInfo and RoomListInfo, where the fully qualified form replaces `@at.b_2`. Otherwise deserialization becomes inconsistent from one model to the next. I still need to check for any other `b_2` users left in the project. A round-trip test should pin the key names, for example that "from_user" fills hostUser and "result" fills results.